Push stream code needs to read and write preference values kept per user, meaning under a key plus a user suffix. It also refers to the in-memory preference store by other names. Today PreferenceCache offers only plain-key access, so that code cannot compile or work. Per-user values must be reachable through the cache under the names it uses.

PreferenceCache currently wraps PreferenceStore.memoryCache with plain key operations: removeValue, a typed getValue, and getBoolean, which falls back to a default. Nothing lets a caller scope a value to one user. The push stream code probably looks up values by key plus user suffix. It also probably names the store MemoryPrefStore or PrefStore rather than PreferenceCache. I'll add overloads of getValue and putValue that take a suffix and forward to memoryCache.getWithSuffix and putWithSuffix. I'll add two type aliases rather than a second object. That way every name points at the same cache and no state gets duplicated.

The overloads have to stay distinct from the existing ones. getValue with a suffix takes the TypeToken last. putValue puts the value before the suffix. I still need to confirm that getWithSuffix and putWithSuffix exist on memoryCache with those parameter orders, and check what they return for a missing entry. A test should pin down three things. A value put under one suffix comes back under that suffix. It is absent under another suffix. It is not mixed up with the plain-key value.